Reading DelimitedInputStream one byte at a time gives wrong results. Bytes from 0x80 to 0xFF come back negative, so they can be mistaken for end of stream (-1) or a delimiter (-2). A delimiter that ends near the end of the internal buffer can also break the following reads. Single-byte reads should return every byte as 0 to 255, report each delimiter once, and continue correctly to the end.

The code already admits the first problem: with hasMore false it returns buf[pos++] directly, and the normal path does the same. Java bytes are signed, so any byte of 0x80 or above comes out negative and collides with the -1 and -2 sentinels. The fix is to mask with & 0xFF on both return paths. A cast to char or a lookup table would only hide the same conversion. The second problem is the refill check, pos == safeLimit. After a delimiter is found and skipped, pos can jump past safeLimit. The equality is then never true, so the stream probably keeps reading without refilling or searching. Changing it to pos >= safeLimit lets any position at or past the limit trigger fill() and searchDelimiter(). I'll add a comment saying why.

The test has to cover both cases at once. It needs data where (byte)i cycles through every value, including the high ones, and it needs the delimiter placed so that it ends within its own length of the end of the first 20000-byte buffer. It should check every byte against data[i] & 0xFF, expect -2 exactly once where the delimiter starts, skip the delimiter bytes, and finish with -1.